In the auto-email settings screen, the switch for "email only over Wi-Fi" is held in a local named as if it meant the opposite ("not Wi-Fi"). This misleads anyone reading or editing the listener logic. The name should match what the switch actually means.

The settings fragment looks up the "email_only_wifi" switch and stores it in notWiFiPreference. It sets the checked state from the stored boolean "email_email_only_wifi" and attaches a change listener that parses newValue into checked. Nothing in this code inverts the value. The switch means "send only on Wi-Fi", so a name starting with "not" suggests negated logic that does not exist. That invites a wrong fix in the listener or in the upload path. Renaming the local to onlyWifiPreference removes the confusion. Behaviour stays the same.

I am keeping both keys as they are, the "email_only_wifi" lookup and the stored "email_email_only_wifi". The existing comment says uploadFiles reads the same stored key, and changing a key belongs in a separate change that checks every reader. Because the variable is local, the rename is mechanical: every use in this method has to change. A check should confirm that the switch still reflects the stored value and that toggling it still updates it.